The phone-number adapter is hard to read and easy to get wrong. The expand-indicator check tests the state flags against bare numbers, so a reader cannot tell which flags mean "updated" and "expanded". The overridden expand callbacks use parameter names that do not say what the library passes: an x/y touch position is labelled childPosition and viewType, and the user-origin flag is called expand. Library types are written out in full package form. I want the adapter cleaned up so each value and parameter reads for what it is, with no change in behaviour.

Today `PhoneNumberAdapter` extends the expandable adapter base class and gives its fully qualified name inline. `BaseViewHolder` does the same with the view holder base class. In the group bind, the arrow drawable changes only when `getExpandStateFlags()` has the bit `0x80000000` set. It then picks `ic_arrow_pressed` when bit `4` is set and `ic_arrow_normal` otherwise. The logic works, but nothing in the file says which library flags those numbers are.

The bigger hazard is the parameter naming on the overrides. In `onCheckCanExpandOrCollapseGroup`, the third and fourth ints are called `childPosition` and `viewType`, and the boolean is called `isUpdated`. From what the library passes, these are most likely the touch x and y and the expand direction. In `onHookGroupExpand`, the boolean is called `expand`, but the library passes whether the request came from the user. The code passes it straight to `super` and never reads it otherwise. Nothing misbehaves yet. Still, anyone who later branches on `expand` there would be testing the wrong thing. So I rename these to x, y, expand and fromUser. This touches only names and does not change the signatures.

For the magic numbers, I use the library's `ExpandableItemConstants.STATE_FLAG_IS_UPDATED` and `STATE_FLAG_IS_EXPANDED` rather than local constants of my own. Local constants would still copy the library's bit layout by hand. The one thing to confirm is that those two constants really equal the literals they replace, so the arrow logic stays the same. I also import the base adapter and base view holder so the class declarations become short.

The two view-holder factory methods build a local holder and then return it. I collapse each to a direct return. This is purely cosmetic, and the inflate calls and layouts stay the same. The other adapters (`DescriptionAdapter`, `WeatherAdapter`, `FavoriteAdapter`, `NotificationAdapter` and the company adapter) get the same treatment. Their `newViewHolder` parameter changes from `resource` to `viewType`, because the int passed there is a view type, not a layout id. I also drop a few comments that only restate the call beside them. The company adapter is renamed from `CompanyAdapter2` to `CompanySearchAdapter`. Every place that builds or refers to it still needs a look so the project compiles.

For edge cases, the rule that message groups never expand has to stay exactly as it is. `onHookGroupExpand` runs the group's action and returns false for them, and otherwise defers to `super` with the same boolean it received. `onCheckCanExpandOrCollapseGroup` still returns true only when the item view is both enabled and clickable. That is what keeps non-clickable phone groups inert. I am not touching either rule, only the names around them.

A test should pin down that behaviour stays the same. When a group is bound with the updated flag and the expanded flag set, the indicator should use the pressed arrow. With the updated flag but not the expanded flag, it should use the normal arrow. With the updated flag clear, the background should not be reset. Another check should confirm that a message group's expand hook returns false and fires its action, that a disabled or non-clickable row refuses to expand, and that the renamed company adapter still pages and selects as before.